Forwarding an original chat from the transmit chat-list screen should open the conversation in the chat pages that now live in the shared chat module. Today the screen still targets the old in-app chat and group-chat activities. The new chat pages open a conversation from a session object, so forwarding has to hand them the right conversation.

Right now the item click builds an intent and puts a dataj bean on it, filled with the account id and the message name from the selected row. It then picks the single-chat activity for message type "4", or the group-chat activity for types "2" and "3", which also get the type as "quntype". Both activities come from the old ui.chat.activity package. The chat screens are moving to cn.dortanor.module.chat, and those pages open a conversation by its session, so passing only dataj is probably not enough for them.

I'll point the imports at the module's ChatActivity and GroupChatActivity. I'll also build a ChatSession whose session id is dataj's account id and whose session name is dataj's name, and put it on the intent as "session". I keep dataj on the intent so that anything still reading it keeps working, and I leave the type branching as it is. The session id and name come straight from dataj, so nothing can drift between the two extras. A test should check that both the single-chat and group-chat launches carry a session with the matching id and name.